The Board and grid API uses misleading names. `grid.x` is actually the grid's row count, `toGridPos` converts a pixel position to a cell, and `takeItem` returns energy. Code that reads the board, InfoPanel included, should use names that say what each value means, with unchanged behaviour, so the geometry and race logic are easier to follow.

InfoPanel finds the creature's cell with `board.toGridPos(unit.pos)`. It then searches for an open row in `side`, bounding the search by `board.grid.x`. That field is really the number of grid rows, because Board builds its IsoTransform from the argument passed as tileSize and the columns. The name `x` hides this, and it makes `r < board.grid.x - 1` read like a pixel bound. Board itself is being renamed. It gets `toCell`, `takePickup`, `view` in place of `callback`, start and finish lines, `hasWall` and `hasLowWall`. The grid exposes `rows` and `cellToIso`. InfoPanel has to follow those names.

I am only switching to the new names here. The loop bounds `d < rows`, `r > 0` and `r < rows - 1` keep their exact comparisons, and so does the flip order, so the search for an open side row behaves the same. Other callers of the old names, such as Creature and RaceTest, change along with this. Any other call sites still need a look so nothing refers to `grid.x` or `toGridPos`. The existing RaceTest checks on cell columns and drawn positions should keep passing as they are.